The timer fields in BaseVoiceActivity have generic names (refreshTimer, reconnectTimer, mainTimer, secondTimer). These names do not say what each timer drives, so the ad and speech timing logic is hard to follow. Rename the fields so each one names its job. Behaviour must stay the same.

BaseVoiceActivity declares five Timer fields. updateTimer is already descriptive. The other four say nothing about their purpose. From how subclasses use them, mainTimer runs MonitorTask every 40 ms while speech is being listened for. secondTimer holds the one-shot 15 s task that brings the ad back. reconnectTimer is stopped before an ad reload in onPanelOpened and onRefresh. refreshTimer is stopped when the ad view is paused. I am renaming them to speakTimer, adResumeTimer, adRetryTimer and adPauseTimer. Only the names change; the fields keep their types, protected visibility and declaration order.

Since these are protected fields, every subclass reference has to follow. That covers SpeedActivity's stop methods, its start method and its schedule methods, and I am renaming those methods to match. The callers in MainActivity and MainActivity2, including the onDestroy teardown, change too. I still need to search the whole project for any other reference to the old names. No test needs new assertions, but a build plus the existing behaviour checks should confirm that nothing still points at the old fields.